The porsi check and home screens are fragile in a few places. When the server replies with something that is not JSON, such as an HTML error page, the result screen should show its error text, hide the content and hide the share action. Sharing a result should attach a JPEG, not a PNG, with text that ends in the download line. Leaving the home screen straight away should send no request at all. A package whose image list is empty should still be listed. Users hitting server hiccups or quick navigation deserve sane behaviour.

The result screen's share test still expects the attached stream at the provider's external_cache path as share.png, and it checks nothing about the text. I want the shared image to be a JPEG, so the stream URI should end in share.jpg. I also want the EXTRA_TEXT to carry the download line, starting with " \n\nDownload disini ". The sharing code in the result activity probably writes the bitmap and builds the intent, so its file name, compression format and text need a look together.

For a non-JSON reply, parsing probably throws, and it is unclear whether that ends in a crash, a stuck screen or a blank one. The wanted state is clear. After a 200 reply with an HTML body, text_error is VISIBLE, lin_content is GONE and the share menu item is hidden. I check this through the existing shareItemVisible helper. I would rather treat any parse failure the same as an error status than special-case HTML. That way a truncated or empty body lands in the same state.

On the home screen, ScreenCekPorsi seems to fetch packages, probably after a short delay or on a background thread. If the activity is built and then paused, stopped and destroyed at once, nothing should reach the server. The test idles the main looper for 700 ms and then sleeps 200 ms so that any delayed or threaded request would show up. The recorded request list must stay empty. This probably means cancelling the pending work when the activity goes away, and checking that the activity is still alive before starting a request. Separately, a package whose "imgs" array is empty must still produce a row in cont_paket. That row's title should read "Umroh Plus", so code that indexes the first image must cope with none.

The tests pin these down in the result and home test class. Related test files are being extended in the same spirit. Packages and details should be asked for once on a maintenance answer. Prayer times should wait for a granted permission. The mosque map should accept coarse location and drop its location request on destroy. The menu should release its sound. Each needs matching fixes in its own screen.